In the deactivate-done screen, the names around the rating flow are misleading. The gate that decides whether to offer the rate dialog reads like an ad check, and the method that opens the rate dialog reads like a generic confirmation. Readers misjudge what the screen does, so the names should say "rate dialog".

In DeactivateDoneFragment, the property shouldShowAd returns false when AppSettings.isRatingStopped is true or the activity is offline. Its own KDoc says it gates the rating dialog. showConfirmDialog builds a RateDialog whose dismiss callback opens the feedback dialog. Neither name matches what it does, and "Ad" is especially confusing in a codebase that also has googleAdManager and fullscreen ads. I'll rename them to shouldShowRateDialog and showRateDialog, and update the comment at the call site that mentions the property by name.

This is a pure rename with no change in behaviour. The call site still requires both isShowScreenFeatureDeactivateDone and the renamed property. Both members are private, so no other callers need updating. The same cleanup fits the sibling fragments. SettingFragment's showRatingPrompt actually shows a FeedbackDialog. UninstallConfirmFragment's bannerManager alias also handles fullscreen ads. ActiveFeatureFragment has an unused height local. No new test is needed, and existing rating-flow tests should pass unchanged.